The input and model job tests do not clean up after themselves. They leave frames and dialogs open, such as the file view, the Excel workbook view and its input panel, and the print preview. They also leave temporary workbook, image and model files on disk, and one test loads the iris file a second time for no clear purpose. Some steps touch Swing components off the event thread. The mouse and button-press helpers are copied across several test classes. The tests should tidy up fully, stay on the event thread and share helpers, so that the suite runs together, in any order, without state leaking from one test into the next.

This test class carries its own copies of things that other job tests now share. For mouse input it has `body` and `mouse`. The `body` point sits three pixels above a node's bottom edge. The neighbouring attribute-node test aimed four pixels up in its own `drag`, and that helper is moving to `RecordsAndUtilsJobsTest.drag`. For buttons, each "click, then wait" step in the Excel and viewer tests is a hand-written pair of `onEdt(doClick)` and `waitFor(..., 20)`. `TrainingData` is gaining a `press` helper that does the same thing with a 30 second wait.

The real problem is leakage between tests. The file-dialog test ends with `fileView` still alive. The Excel test leaves the `ControlPanel`, the `WorkbookViewFrame` and its temporary workbook behind. The print-preview test disposes the preview and the export dialog directly, and it leaves the exported PNG and the saved model file on disk. The viewer test calls `lineSpinner.setValue` from the test thread, not the event thread. The first test also reloads the iris-like file just to assert `isProcessed()`. That probably adds another Data node and another set of windows to the shared preparator, and it checks nothing about the job that test covers. I am dropping it rather than cleaning up after it.

My plan is to delegate, not to grow new local helpers. The link-and-open gestures become `RecordsAndUtilsJobsTest.drag(data, sample)` and `drag(sample, sample)`, so every test aims at the same point on a node. I still need to confirm that `drag` presses inside the node body and below the header, as the old local helper did. The corner click that deletes the node is a MOUSE_CLICKED, not a press and release, so `drag` does not fit it. With `mouse` gone, I will build that one event inline inside the existing `onEdt` block. Button steps in the Excel test and in `page` go through `TrainingData.press`. In `page`, the no-button case keeps a plain `waitFor(shown, 20)`, and only a real button press uses `press`. That keeps a single condition object for both cases.

For teardown I will call `ToolsJobsTest.dispose` on the windows the tests leave open, and on the preview and the export dialog. This assumes that helper disposes on the event thread; I need to check that. I will also delete `file`, `image` and `modelFile` once the assertions that read them are done. The model file is deleted only after the ObjectInputStream is closed. The spinner update moves into an `onEdt` block, and its page check follows right after.

Some edge cases matter here. The press-based waits now allow 30 seconds where the Excel and pager steps allowed 20. That only loosens timing; it does not change any condition. `drag(sample, sample)` must still open the `SampleFrame`, because the next wait depends on it. The Excel test should dispose `input` before `view`, since the panel belongs to that view's session. Deleting `image` must happen after the length check, which is already satisfied by then. Alongside this, `DataProcessingWorker` resets the control panel's error count at the start of each run, which probably matters once many runs share a process.

The tests themselves should still pin down the same behaviour. The first test checks the header line and that the cleaned output has 31 lines. The drag tests check that dragging links the nodes (`getChainedNode`) and that clicking a node opens its frame. The Excel test checks that the "flowers" sheet yields a Data node with "width" as its first entry and a `t_flowers.tmp` output. The viewer test checks the page ranges for next, last, first, goto and prev. What is new is that each test leaves no windows or files behind. Running the whole job suite in one JVM is the check that this holds.